Across the screen classes, the helper named hideField takes a toShow flag and also makes controls visible, so calls like hideField(name, true) read as the opposite of what happens. Its name should say that it shows or hides, so callers are not misled.

Every composite here has a package-private hideField(String ctrlName, boolean toShow). It looks the control up through myBehavior. Hiding always goes ahead. Showing is skipped when myBehavior.isExtendedControlHidden reports the control as a hidden extended control. With that name, passing true to hide something that actually shows it is confusing. I rename it to showField. That way the boolean reads naturally, and it lines up with enableField and excludeField, which are named after the positive action. I keep the body and signature as they are. Adding an inverted wrapper, or flipping the parameter, would change meaning for every caller, and that is riskier than a plain rename.

Because the method is package-private, the callers are probably the helper and behavior classes in the same packages. All of them need updating, and I still need to check them across the project. The constructor comments that list enableField, excludeField, hideField, setEditable and setText also need the new name. A test should confirm that showField(name, false) hides the control. It should also confirm that showField(name, true) leaves a hidden extended control invisible.